When no SharedPreferences instance is available, the recommendation loader crashes with a null pointer as it finishes. It should still deliver the recommendation to the callback instead of crashing. The "already shown" deduplication can be skipped in that case.

In the load-finished handling of RecommendLoaderCallbacks, a null recommendation passes null to the callback and returns. Otherwise the code reads "key_previous_show_id" from prefs. If that value equals the recommendation's getRecommendId(), it passes null, because that id was already delivered. If not, it calls callback.onRecommendation with the recommendation and then writes the id back to prefs. Both the read and the write dereference prefs with no check, so a null prefs throws before the callback runs. Where prefs is assigned probably still needs a look, because something lets it end up null.

I guard both uses rather than returning early. The lookup only runs when prefs is non-null, and the write sits behind the same check. With no prefs, the recommendation still reaches the callback; it just is not recorded, so the same id could be delivered again. Tests should cover three cases: null prefs delivers the recommendation without throwing, a repeated id with prefs still gives null, and a new id with prefs is delivered and then stored.